The generated activity helpers in ReaderActivity_ use an opaque parameter name, `i`, for a fragment id and for a request code. That makes the code harder to read and to keep consistent with sibling activities. The parameters should get descriptive names, and behavior should stay exactly the same.

Right now `findFragment(int i)` passes `i` straight to `getFragmentManager().findFragmentById`. The intent builder's `startForResult(int i)` forwards `i` to `supportFragment.startActivityForResult`, to `fragment.startActivityForResult`, or to `super.startForResult`. A support fragment is checked before a platform fragment, and the superclass is the fallback. The single letter hides the fact that one value is a view/fragment id and the other is an activity request code. A reader has to infer that from the call sites.

I'll rename them to `id` and `requestCode` and leave the branching and the call targets untouched, so this is purely a readability change. The same `startForResult` rename belongs in RecommendStoryActivity_, along with its comment that mentions the parameter and the `viewinjector` local there, so the builders stay parallel. Nothing observable should change. Existing tests of result dispatch, support fragment first, then platform fragment, then super, should still pass without edits.